ZipUriResolver still hands out entry data through the convert-layer ByteArrayStream, while the zip reading code now works on the internal MemoryStream. The resolver should return the same internal stream type, so zip-backed XML resolution uses one stream abstraction across the package.

Today, when the resolver finds an entry for the absolute URI, it wraps the stored bytes in a new ByteArrayStream built from entries.get_Item(absoluteUri.getAbsoluteUri()) with a false flag. Any RuntimeException is swallowed through Util.ignoreException, and the method then returns null. The new ZipInputStream already buffers entry data in com.aspose.slides.internal.io.MemoryStream, so the resolver is the odd one out that still imports com.aspose.slides.ms.convert.io.ByteArrayStream. I am swapping the import and the constructor call to MemoryStream and keeping the same arguments, the try/catch and the null fallback.

The comment's promise has to hold: each call returns a fresh stream over the stored bytes, so callers never share a read position. I assume MemoryStream's (byte[], boolean) constructor wraps the array from position 0, and that the false flag means the same thing it did for ByteArrayStream, probably that the stream is not writable. I still need to check both assumptions. A test should resolve the same URI twice, read the first stream fully, and confirm that the second stream starts at byte 0 and returns identical content.